The detail page for a suit still loads images, shows toasts and linkifies text through the old ImageUtils2 helper, and it still sizes its fit-to-width images with setFitSize. Other screens are moving to a single shared image-loading utility and the newer width-from-ratio sizing call. Until this fragment follows, the app has two parallel helper paths, and the fragment keeps the old one in use. This page should use the shared utility and the new sizing call throughout. Behaviour should stay as it is: same images, same placeholders, same sizes, same toast text.

Today this fragment imports ImageUtils2 and routes everything through it. That covers the author avatar, the shop icon, the main suit image loaded at size 600, the promise banner, and the description image with a placeholder drawable. It also covers linkifying the suit content, adding the package-discount view into goodsContainer, and the "出错了！" toast shown when the suit or user id is empty. Fit sizing goes through setFitSize on the shop icon, the main image, the promise image and the description FitImageView. Each call takes a target width plus the source width and height.

The wider effort is collapsing the scattered helpers into ImageLoadUtils and giving the ratio-based sizing method a clearer name, setWidthFromRatio. Other screens are already switching: the owner layout now calls ImageLoadUtils.loadImage and loadImageSized, and the order detail screen uses loadImageHolder and showToast. This fragment has to follow so ImageUtils2 can eventually go away. I keep the same method names on the new class: loadImage, loadImageWithHolder, loadImageSized, loadImageHolder, setLinkifiedText, addDiscountView and showToast. That turns each call site into a rename of the receiver and changes no argument lists. I still need to confirm ImageLoadUtils actually declares every one of these with matching signatures. setLinkifiedText and addDiscountView are not really image concerns, and they probably need to be carried over as-is. The one-argument showToast overload also needs checking, since the order detail screen calls a two-argument form with a context.

There is an alternative, which is to shorten some of these calls now, for example folding the 600 size into a named variant. I'm not doing that. The owner layout uses loadImageSize600 for its shop icon, but here the shop icon goes through loadImageWithHolder with a null holder, and I want to keep exactly that behaviour. The point is a mechanical migration, not retuning how images load.

For sizing I replace setFitSize with setWidthFromRatio everywhere in this file, keeping the same three arguments. I need to make sure the view types used here expose it: CYZSDraweeView for the shop icon and main image, FitImageView for the description image, and whatever type promiseImage is. Not every screen is finished, since the owner layout banner and the order detail promise images still call setFitSize. So the old method probably has to remain for now, or be an alias.

The edge cases stay where they are. The shop icon width is computed as height times icon width over icon height, and the comment already warns that shopIcon.height must not be 0. That is unchanged. The main image is only sized when suit.width and suit.height are both positive. The promise banner depends on platformServiceInfo being non-null and promiseImage being non-empty. The main image loads only when parentImage.getImage() is non-empty. None of these guards change. The discount view is still added at most once per bind, because goodsContainer is cleared first.

For verification, the main check is that the file compiles and no ImageUtils2 reference remains. A UI or instrumentation check on this page should confirm a few things: the main image is still measured to screen width minus 20dp and keeps its aspect ratio, the shop icon width still scales from its ratio, and the placeholder drawable still shows for the promise and description images. The toast on a missing suit id or user id should still appear with the same text. If setWidthFromRatio has unit tests, they should confirm it computes the same height setFitSize did for the same inputs.